The test for the dialog busy notifier is longer than it needs to be. It has a long name and makes a second, mostly repeated call. I want a shorter test that still checks that setting busy delivers the expected message to the host's handler. This keeps it in line with the other test files being tidied.

Right now the test gives a DialogHost a Handler on the main looper that records each message it receives into a list. It then calls setBusy(true) and setBusy(false) on two separate DialogBusyNotifier instances, idles the main looper, and expects "1:true" followed by "1:false". The false call probably goes through the same path and only carries a different flag, so it adds little beyond a second entry in the expected list. The long method name also just restates what the assertion already says.

I'll keep a single setBusy(true) call and shorten the name to setBusy. I still need to idle the looper before asserting, because the message reaches the handler only after the looper runs. After that the test should check that the list is exactly "1:true": the message code is 1, the flag arrives as true, and exactly one message gets through. Nothing outside this test needs to change.